The request methods in StudyRequests have names that say nothing about what they do. Examples are loadStudyByPair, loadStudyByPairB, loadStudyByPairC and loadStudyByPairD, and loadStudyById, loadStudyByIdB and loadStudyByIdC. Several of these share the same (int, int) or (int) signature, so a call to the wrong endpoint still compiles, and a reader can't tell which list a fragment is loading. The methods should be renamed after the hero endpoint each one actually calls, and every fragment should use the new names. Behaviour should not change at all.

Right now HeroGameListFragment loads its room list through roomRequest.loadStudyByPair. That happens on first load, on result code 101, on the retry path, on pull-to-refresh, and in onLoadMore. The only thing tying this to the room list is that loadStudyByPair forwards to getQueue().getHeroRoomList. Its siblings forward to getHeroHistory, getHeroMineList and fillHeroGame, and the (int) ones forward to createHeroCard, joinHeroGame and getHeroGameInfo. The class comment already warns that these overloads differ only by name, so the names carry all the meaning.

I'll rename each wrapper to match the queue method it delegates to. For example, loadStudyByPair becomes getHeroRoomList and loadStudyByIdC becomes getHeroGameInfo. Mirroring the queue is more honest than inventing new descriptive names, because a reader can then check each wrapper against its delegate at a glance. I'll also fix the fillGame reference in the doc comment. I considered something stronger, such as typed parameter objects to stop pair-for-pair mixups, but that is a much larger change. Correct names already remove most of the confusion.

Every caller has to move in the same change, or the build breaks. That means the five call sites in this fragment, plus HeroGameHistoryFragment, MyHeroListFragment and HeroRoomCreateFragment. I'll also check for any other users of the old names across the project. In this fragment the arguments stay exactly as they are: pageIndex, pageSize, this, and RequestState(1) for first-page and refresh loads or RequestState(2) for load-more. The paging logic is untouched. A test should confirm that each fragment's refresh and load-more still reach the same queue endpoint with the same page, size and request code as before.